The generated tag-handler methods in this page class test tag results against bare integers. doEndTag results are checked with "!= 5" and the doAfterBody loop repeats while the result is "== 2". A reader has to know the JSP tag constants by heart. The nearby comments don't agree with each other either: one calls 5 SKIP_PAGE and another calls it EVAL_PAGE. I want these checks to read in terms of the standard JSP tag result names, with exactly the same runtime behaviour, so the control flow can be reviewed without guessing. Sibling page classes need the same treatment.

Every _jsp__tag-style method here follows the same pattern. It runs the tag's start, writes body blocks, then checks doEndTag. If the result is not 5, it returns false and the caller keeps rendering. Otherwise it clears currentTag and goes on to release the tag. In the buffered-body case, a do/while loop writes a block such as _wl_block39 and repeats while tag93.doAfterBody() returns 2. The logic itself is fine. The problem is that the meaning lives only in comments, and those comments contradict each other. One says "Only Tag.SKIP_PAGE (5) is passed up as true". The comment above tag93's end check says "5 is EVAL_PAGE".

The literal 2 is a second source of confusion. After doAfterBody it means EVAL_BODY_AGAIN. After a start tag, the same value is what the JspTagException messages call EVAL_BODY_BUFFERED, and a sibling page tests "result == 2" for exactly that. When the same number carries two meanings a few lines apart, a reader can easily misjudge which branch does what.

I plan to compare against Tag.SKIP_PAGE in every doEndTag check and against BodyTag.EVAL_BODY_AGAIN in the doAfterBody loop. One alternative would be private static final ints declared per class. I don't want that, because it duplicates values the servlet API already defines and adds one more place for a wrong number to live. Another option is leaving the literals and fixing the comments. That keeps the ambiguity in the code and only moves the explanation somewhere else. The API constants are compile-time constants, so each comparison should compile to the same value it does today, and the behaviour should not change. The direction of each test must stay exactly as it is: "!=" for the end checks and "==" for the loop.

The other pages change the same way. __replaycustomizeoptions, __capturereview and __usercontainerdataattributepage each get their doEndTag checks rewritten. In __capturereview, the rawTextTag loop uses the fully qualified javax.servlet.jsp.tagext.BodyTag name. That suggests imports differ from class to class. In this class, Tag and BodyTag need to resolve, so I still need to look at the import list and add javax.servlet.jsp.tagext entries if they are missing. The JspTagException message strings stay untouched. I also want to look at any remaining literal checks, such as "result == 2" or "result != 0" after doStartTag, to decide whether they belong in the same sweep or a follow-up. The comments that still quote raw numbers, including the mislabelled one by tag93, need a look so they match the names.

There are a few edge cases. A tag returning EVAL_PAGE must still return false from the helper. A tag returning SKIP_PAGE must still clear currentTag and reach the release call. The finally blocks that restore currentTag from getParent and pop a pushed body have to stay exactly as they are. The loop has to keep writing its block at least once, because it is a do/while, and it must stop on any result other than EVAL_BODY_AGAIN.

A test should pin these down with stub tags. One stub's doEndTag returns SKIP_PAGE and another's returns EVAL_PAGE; I'll assert each helper's boolean result and whether the tag was released. A body tag should return EVAL_BODY_AGAIN a set number of times and then SKIP_BODY, and the test should count how many times the block was written. Those assertions should pass the same way before and after the rename, which is the evidence that nothing moved.